The dash key handler for the boots enchantment is hard to read. It compares a boolean against a `false` literal. The motion update sits inside a throwaway block with a redundant local alias for the entity. The cooldown and exhaustion arguments carry needless casts such as `(int) (5 * 8)` and `(float) (0.2)`. I'd like this procedure tidied so a maintainer can take in the dash logic at a glance. Gameplay must not change: the same dash velocity, the same 5 * 8 tick cooldown on the boots, the same 0.2 food exhaustion, and the same DashVar gating.

Today the procedure checks that the feet item has the zenvoza:dash enchantment at level 1 and that the block half a block below the player does not occlude. It then tests `false == ...DashVar`. If the boots are not on cooldown, it opens an anonymous block, copies `entity` into `_ent`, and calls `setDeltaMovement` with a Vec3 built from the look angle: x and z are scaled by 0.75, and y is scaled by 0.125 with 0.25 added. After that it sets DashVar to true, adds a cooldown of `(int) (5 * 8)` to the boots, and calls `causeFoodExhaustion((float) (0.2))`. None of this is a bug. The noise simply hides the behavior.

My plan is local, behavior-preserving cleanup. I'll write `!...DashVar` in place of the literal comparison. I'll drop the `_ent` block and call `entity.setDeltaMovement` directly, keeping the comment about motion being replaced rather than added. I'll pass `5 * 8` without the int cast, since it is already an int constant expression. I'll pass `0.2f` in place of the double-then-cast. A float literal yields the same float value as casting 0.2, so the exhaustion amount is identical. I'll leave the `_vars` block that writes DashVar alone for now, because it mirrors how variables are synced elsewhere and probably needs its sync call kept. The pattern-matched `_plr`/`_player` guards also stay, because they carry real type checks.

The same kind of tidy-up fits the bow procedures, where a redundant `(double)` wrapper and verbose `_setval` blocks can become direct calls. I'll keep each edit semantically neutral. A test should confirm that dashing from the air with the enchanted boots still sets the same velocity, sets DashVar, applies a 40-tick cooldown, and adds 0.2 exhaustion. A second dash while DashVar is true or while the cooldown is active should do nothing.